On the landlord's change-room surrender screen, editing any fee row recalculates the total from the on-screen rows only and drops the refund amount. The shown total is then wrong. The total should always be the refund plus every row, both when the screen first loads and after each edit.

Today calculateFee starts totalMoney at 0 and adds each bound row, including the fixed utility and deposit rows. A blank or non-numeric amount counts as 0 and is written back as 0. The same recalculation runs once the rows are bound, by firing a SurrenderRentItemEvent. So as soon as the rows appear, the estimate is replaced by a pure row sum, and mRefundAmount is lost. The cleanest fix is to seed the sum with mRefundAmount. That way both the bind-time call and row edits go through the same path. A separate "add refund afterwards" step would have to be repeated in two places. mRefundAmount is null until the summary has loaded, so I treat null as 0. I also update the comments to match.

In the landlord jobs test, I want to pin down the actual arithmetic on order 52013. I change the deposit row from 1500.00 to 1000, then wait for surrender_rent_total to read exactly 1842.75. That figure is refund 800 plus utilities 42.75 plus deposit 1000. After that the test submits as before.